When a colour slot in the colour grid or swatch list is reused for a colour with no image or texture, it still shows the previous colour's picture. Sometimes a late image load lands on it too. Rows should show a colour without an image bare, so users don't see the wrong texture, for example after clearing a texture.

In the grid adapter's getView, the branch for colours with an image hands the url to the app's imageLoader via displayRoundedImage and tints swatchImage with a MULTIPLY colour filter. The other branch only recolours the mutated GradientDrawable background of colorViewLayout. It never touches swatchImage. So a recycled view keeps whatever drawable the last colour left there. The swatch list adapter has the same gap in its else branch.

The smallest fix is to call setImageDrawable(null) on swatchImage at the start of each no-image branch. That clears the stale picture. If the loader keys pending requests to the view, it probably also drops the pending load, but I need to check that against the loader. I'm leaving the colour filter alone, because the amefird path sets it anyway.

Tests should pin both adapters. For the swatch list, I'll give row 1 an image file, then reuse that row for row 2 and assert its drawable is null. For the grid, setting and then clearing a texture through the texture screen's result should leave the slot's image empty.